The home-screen tests leave several paths unchecked. Load-more is only exercised on the policy list. The credit and finance lists never hold more than one page, so nobody checks that they fetch the next page, avoid repeating rows and hide the footer at the end. The activity detail is never tested for sign-ups that fail to load, and the sign-up form is never tested against a failing server. The sign-up test also hands the detail screen a hard-coded OK result instead of whatever the form actually returned. I want all of these covered so regressions are caught.

Right now announcementsErrors clears the homeActivities table before it even opens the hub. Its only activity-side check is therefore the empty list, which gives the "暂无数据" toast and zero rows. Nothing opens an activity detail when its sign-ups cannot be fetched. I want to run that case first, while the activities are still present. I'll drop homeSignups from StandInServer.db, tap the first activity row and check that the detail shows the "载入中..." overlay. Once the overlay goes away, R.id.ll_activity should be GONE. After that I clear homeActivities and open the hub again from main, so the empty-list and failed-load checks still run as before.

To spot the loading overlay I'll add a small helper, shows, that calls findViewsWithText on the decor view. The text is all I have to key on, since I can't rely on an id for the overlay. The other test class probably uses a helper with the same name on MainActivity, but this class needs its own copy.

activitySignUp walks the empty-field toasts and then signs up straight away. I want a failed commit before the successful one. I'll take the homeSignups array out of the db, click commit, wait for "报名失败" and assert the form is not finishing. Then I put the same array back. Holding that reference lets me check its size (7) and later check the eighth entry's jionName directly, rather than calling db() while the key is missing. The test currently passes Activity.RESULT_OK to receiveResult on the detail, which hides any mistake in what the form sets as its result. I'll pass shadowOf(sign).getResultCode() and getResultIntent() instead, so detail.isFinishing() shows that the form really reported success.

homeLists asserts 4 credit rows and 4 finance rows, so only policy has a second page. I'll clone the first products row and the first financeProducts row 17 times. Each clone gets a fresh id and a distinct description or name, plus the flags that make it published and recommended: credit_type "2", release_statu "2" and is_recommend "1" for products, and releaseStatu "2" and isRecommend "1" for finance. The finance id is a string there, matching the seed. Probably 4 plus 17 goes over one 20-row page, but whether every clone passes the server's filters still needs a look. The shared loop then checks each list the same way: 20 rows, a footer click, waiting for more than 20, the row count equal to the number of distinct texts in a per-list view, and a GONE footer. That replaces the policy-only block. The distinct-count check goes in a helper, distinct. Policy should still end at 22. I assert that after the loop so the earlier exact-count expectation survives.

There are a few edge cases. The distinct check catches the first page being fetched again, because duplicates would shrink the set. The footer check catches a list that never notices it has run out. The row checks on the credit and finance lists still look at row 0, and the first seeded entries should stay first. That depends on server ordering, which needs a look if those assertions break.

Fixture mutation inside the tests presumably gets reset between tests by the StandInServer setup. I'll rely on that instead of undoing the clones by hand. The imports needed are JSONObject for the clone cast and ArrayList for the view search.